Several drawing calls in the farm canvas still pass the top-left anchor as the raw bit expression "0x10 | 4", sometimes written "4 | 0x10". Elsewhere the class uses a named top-left anchor. This makes the code harder to read, because the same anchor looks different from place to place and a reader has to decode the bits. I want every top-left anchor in the title menus, options screen, icon list and shop text setup to use the one shared name. Nothing drawn on screen should change.

In the menu painting code, the hand cursor is drawn with the literal anchor 0x10 | 4 in three places: the main title menu (offset by menuSel * 22), the gameMode 22 submenu (tick * 22) and the next submenu (tick * 16). The five-icon strip clipped out of imgFarm[5] writes the same anchor the other way round, as 4 | 0x10. The two arrow images from imgT[1] beside the sound toggle use it too. Two shop layout branches store it in the field k, where the first sets this.i to 5 and the gameMode 301 buy branch sets it to 10. In MIDP terms 0x10 is TOP and 4 is LEFT, so every one of these is a plain top-left anchor.

Nothing is broken at runtime. The problem is consistency. The same value shows up under two spellings, and that makes it look as if the icon strip's anchor is meant to be different when it is not. Swapping in the class's named top-left constant TL fixes this in one pass. Before I rely on it, I need to check that TL is declared and that it evaluates to 0x10 | 4, which is 20. If it were anything else, every cursor and icon would move. I also want it to be a static final int, so it stays a compile-time constant and costs nothing.

I am only replacing exact top-left pairs. Other anchors next to them stay literal in this pass. The shop branches set n to 0x10 | 8 (top-right), and the boldString heading under the sound options uses 0x10 | 1 (top plus horizontal centre). Giving those their own names would be reasonable later, but mixing them in here would blur a purely mechanical change, so I am leaving them alone. I am also not changing the drawTitleImage calls or any of the setClip arithmetic.

The k assignments need a little care. k is a general field that is probably consumed later as an anchor for text or image placement. Putting TL there is only correct because the value is the same int, so whatever code reads k will see no difference. I should probably also search the rest of the file for other uses of 0x10 | 4, 4 | 0x10 or a bare 20 used as an anchor. That way this clean-up is complete and does not leave a third spelling behind. Any literal that is not clearly an anchor stays as it is.

No other file should need to change if TL is a member of this class. For verification, the key point is that TL equals 20. After that, rendering should be identical at each call site. The hand cursor should sit at x 88 on every row of the three menus, the five icons should line up in their 15-by-15 clips, the sound-option arrows should stay put when the value toggles, and the shop screens should put their left-anchored text where they did before. A compile check plus a visual or pixel comparison of those screens covers it.